Two behaviours of the image editor have no tests today, so a regression in either would go unnoticed. First, the editor can be opened by its link address (amcustomerurl://imagedit) with no image supplied. It should close itself straight away rather than stay open with nothing to edit. Second, the price field in the add-label dialog must keep a "￥" sign in front of the digits and cap the length. A long run of digits pasted in should be cut to the limit rather than accepted in full. Both should be pinned down by tests.

The editor test class already drives the editor and the AddLabelDialog through Robolectric. It covers the dialog handing a result back to the editor. Nothing checks what happens when the editor starts from its link with no picture, or how the price field treats over-long input. I don't want to touch the production code here. I only want to lock in the behaviour it should have, so both checks go into this test class.

For the link case, I build an Intent aimed at EditImplActivity with its data set to the amcustomerurl://imagedit address and no image extras. I take the controller only through create() and then assert isFinishing(). I stop at create rather than calling setup() because the activity should give up during creation. Pushing a finishing activity through start and resume could run code that expects an image. I keep the ActivityController so I can call destroy() afterwards and not leave the activity half alive. Where exactly the editor decides to finish still needs a look. The test only cares that it does.

For the price case, I set up AddLabelDialog, find the view with id lable_price, cast it to LabelText and use its etName EditText. The id spelling is odd, but it is the existing resource name. I feed in thirty digits and expect "￥" followed by the first twenty-nine digits. That shows both that the sign is kept in front and that the excess is dropped from the end rather than the input being rejected. Whether this comes from a length filter or a text watcher probably needs checking, but the assertion stays the same either way. The new code needs imports for Uri, EditText, LabelText and ActivityController.